The profile view holder does not build against the RxJava and Glide libraries the project uses. It implements a profile-observer interface and calls an image-loading chain through short names (g_2, b_2, and methods all called a or b) that match neither library's public API. The title view is also looked up by an id from the androidx.media resources, not the app's own layout. The holder should observe profile updates, load the circular profile picture with its placeholder, and find its title view. Other account-screen classes pass it to the profile loader as an observer.

Today ProfileViewHolder3 implements b_2<Profile> and overrides three methods all named a: one with no arguments, one taking a Profile, and one taking a Throwable. The one taking a Profile forwards to onProfileLoaded. The one taking a Throwable binds null so the empty state shows. The picture is loaded through g_2.b(context).a(url).b(drawable).a(transformation).a(view). Where these names come from is unclear. They are not the Glide or RxJava entry points, and the neighbouring ProfileFragment and ProfileManager are moving to the real rx.Observer, BehaviorSubject and CompositeSubscription types. Once ProfileManager.loadProfile takes an Observer<Profile>, this holder must be a real Observer. The ProfileViewHolder subclass passes itself into that call.

I'll map the three callbacks by their arguments. The no-arg one becomes onCompleted and stays empty. The Profile one becomes onNext and still calls onProfileLoaded. The Throwable one becomes onError and still calls bindProfile(null). The picture chain becomes Glide.with(appContext).load(url).placeholder(profile_person).transform(CircleTransformation).into(pictureView). That keeps the behaviour the comment describes: the default person drawable both as placeholder and as the fallback when the URL is blank. The blank-URL branch already sets the drawable directly, so it stays as it is.

The title lookup uses androidx.media.R.id.title while the subtitle, suggestions and picture views use the app's R. That probably either fails to resolve or finds a different id than the layout defines, leaving titleView null. I'll switch it to R.id.title so all four views come from the same resource class. I'm not adding wrapper types or adapters, because the other account-screen classes already speak the library types directly. Matching them keeps a single observer contract.

A test should check several things. Constructing the holder should leave titleView non-null against the real layout. onNext should call onProfileLoaded with the same profile. onError should show the empty state like a missing profile, and onCompleted should change nothing. Passing the holder to loadProfile should deliver the cached profile, or the error when there is none.